The widget picker's calendar adapter calls calendar-view and color helpers by members whose names are unclear and that are not part of the calendar library's documented API. That makes it fragile and hard to read, and it no longer fits the rest of the app, which is moving to the standard AndroidX and library APIs. The adapter should use the library's public calls and the standard platform helpers instead. Behaviour must stay the same: today is shown and selected, week and month modes switch correctly, theme colours look as before, and a bind before jobs are assigned still shows an empty list.

Today, when the adapter binds a holder, it sets the calendar's current date to `CalendarDay.today()` and then calls `var12.d(CalendarDay.today())`, which probably selects that day, though the name gives no hint. To switch between week and month layouts it reads the field `O` from the calendar view. It wraps that field in `new g_2(...)`, writes `CalendarMode.WEEKS` or `CalendarMode.MONTHS` into that object's field `a`, and calls `a()`. Every themed branch resolves its selection colour through `ColorResources.ColorResolver.resolve(this.context, R.color...)`. The constructor starts `jobs` as `(List)EmptyList.INSTANCE`, so a bind before jobs arrive shows an empty list instead of failing.

The trouble is that `d`, `O`, `f_2`, `g_2` and the field `a` are not names I can rely on. Nobody reading this can tell what they do, and they are not how MaterialCalendarView documents its API. The fragments that share this code are moving to `Fragment`, `ViewModelProvider`, `LocalBroadcastManager` and `ContextCompat`, and this adapter has to move with them. The library's public calls do the same jobs. `setSelectedDate` selects a day. `state().edit().setCalendarDisplayMode(mode).commit()` is the documented way to change display mode, and it replaces the hand-built editor and the field write.

For colours, I use `ContextCompat.getColor(context, id)` instead of keeping a wrapper. It is the standard AndroidX call, it handles older API levels, and the neighbouring fragments now import it too. An extra resolver class would add a layer that needs its own upkeep. For the empty job list, `Collections.emptyList()` is the plain Java form. It needs no raw cast, no longer ties the adapter to Kotlin's own `EmptyList` class, and stays immutable like before. A fresh `ArrayList` would also work, but it would quietly make the default list mutable, and nothing here asks for that.

On edge cases, the colour ids do not change, so the resolved values should match what the old helper returned, assuming it was a thin pass-through. That needs a quick look at its body before I trust it. `this.context` is assigned in the constructor, so `getColor` has a context to work with. The call order stays the same: the current date is set, then the selected date, then the mode switch in each branch. If the state commit behaves like the old `a()` call, the selection should survive it. The uninitialized-property checks on `holder.calendarView` stay in place around each mode switch. In every themed branch the selection colour is set twice in a row. That is harmless, and I leave it alone to keep this change focused.

Beyond the imports in this file, I still need to check whether `app.theme.ColorResources` has other callers before anyone thinks about removing it. I also need to check that nothing else reaches into the calendar view through `O` or the same unclear editor types. The sibling fragments are being converted in the same pass, so the build has to compile as a whole.

A test should bind a holder and assert three things. The calendar's selected date and current date are both today. The display mode is WEEKS in one branch and MONTHS in the other. For colour themes 3 to 6, and for the image themes `ic_background_h8`, `ic_backgroud_h17`, `ic_backgroud_h11` and `ic_new_background_1`, the selection colour equals the resolved resource colour. A bind on a freshly built adapter, before `jobs` is set, should show an empty job list without throwing.